The status activity that fills its list from the birthday entries carries clutter that makes the code harder to read than it needs to be. The banner container lookup still casts findViewById by hand. The adapter's row variable has the unclear name "bew". The holder type is fully qualified inside its own activity. The share click handler copies the same array entry into two locals that are used only once each. I want this cleaned up to match the tidy-up going on in the other status activities, with no change to what users see or how sharing behaves.

Right now onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout by hand. In getView, the recycled or newly inflated row is held in a local named bew. The holder is created and cast as BirthdayStatus.ViewHolder, even though the code already sits inside BirthdayStatus. In the share button's onClick, sshare[pos] is copied into shareBody and shareSub. shareBody is passed as EXTRA_SUBJECT and shareSub as EXTRA_TEXT, so the names are crossed against their use, although both hold the same value.

None of this is a functional bug. It is noise. findViewById is generic with the compile SDK this project probably targets, so the explicit cast is redundant. The other activities are dropping the same casts. I keep the comment that says banner_container has to be a LinearLayout, because with an inferred type a different view type still fails with ClassCastException at that line. "bew" tells a reader nothing, and "row" says what the view is. The qualified ViewHolder name resolves to the same nested class, so shortening it changes nothing. The crossed shareBody and shareSub names are misleading, and because both come from the same index, putting sshare[pos] straight into both extras is clearer. The existing comment already explains that subject and body carry the same entry.

I am choosing simple renames and inlining over restructuring. I could fold the holder lookup into an else branch, as NewyearStatus does. But the current form of inflating when null and then always reading the tag is already correct, and it sits under a comment about reusing the holder, so I leave the control flow alone. The listeners still get rebound on every bind, and the existing comment explains why stale positions would appear otherwise.

Nothing outside this file needs to change. The ListView lookup and ViewHolder constructor in this file may still contain similar casts and probably deserve a look for consistency. A test, or a manual check, should confirm three things: the banner still attaches, rows recycle and show the right scopy text, and the share chooser receives sshare[pos] as both subject and text for the tapped row.